The start runner, which launches the launcher activity on Robolectric and prints what the user would see, stops short when the app store protocol dialog appears. Unlike the queued notice dialogs, nobody accepts it, so the flow after acceptance never runs or gets printed. The runner should agree to the protocol as a user would, so the rest of the start is exercised.

Right now the loop in StartApp prints each dialog and only acts on two kinds. An AlertQueueDialog gets a click on "我知道了", a WebQueueDialog gets a click on "关闭", and each prints "closed by the user". Any other dialog is printed and left open. So when the AppStoreProtocolDialog shows, the flow probably waits on it, and whatever the app does after acceptance is never reached. I want that dialog answered with "同意", the way a user would accept the protocol.

I could add a third branch, but a small lookup from dialog type to button label is tidier. The label is null for dialogs the user does not answer, such as the progress dialog, and a non-null label means print and click. Since the step is now an accept as well as a close, "closed by the user" no longer fits. The message becomes "the user clicks" plus the button, and the class comment should say the runner accepts the protocol too. I also need to import AppStoreProtocolDialog. I still need to check that Host.click finds a button whose text is exactly "同意" in that dialog. A run should show the protocol dialog, the click line, and then the screens that follow acceptance.